The state-parsing routine in getStateAndSendBroadcast uses local variable names that hide what they hold. The per-bit value pulled from the binary string is called indexUnicode, though it is a single 0/1 bit and has nothing to do with Unicode. The buffering progress is called buff_eg, which says nothing about what it measures. Anyone reading or maintaining the bit-flag decoding has to work out these meanings by hand. The locals should get clear, descriptive names, and the behaviour and the broadcast extras must stay exactly as they are.

Right now getStateAndSendBroadcast turns mRoyStates into a binary string and walks it one character at a time. Each character goes through Integer.parseInt(tmp, 2) and lands in indexUnicode. The switch on position i then sets toPlay, toFfmp, isBuffe, isRecord, isPause and isPlay whenever that value equals 1. At position 7 it also computes mRoyStates % 128 into buff_eg, and buff_eg starts at -1. Later, in the BufferInt branch, buff_eg is sent as the "pro" extra. Neither name tells the reader what the value is. indexUnicode is really a single bit, and buff_eg is the buffering progress taken from the low 7 bits.

I am renaming only the locals: indexUnicode becomes bit and buff_eg becomes bufferPercent. Both are method-local, so no other file or caller is affected. The broadcast key "pro", the Broadcast_Tag value and the action name all stay the same, which means receivers need no change. Strictly speaking the value runs from 0 to 127 per the existing comment, so it is not a true percentage. Still, "percent" matches how receivers probably read "pro", and it is far clearer than buff_eg. I could also fix other oddities such as the field isBuffe or the string-based bit parsing, but that would grow a pure rename into a behaviour change. I am leaving those alone.

I have to rename every use in the method: the declaration, all six case checks, the assignment at case 7 and the putExtra call. Otherwise the code will not compile. A test should check that for a given mRoyStates such as 173 the "pro" extra is still 45, that it stays -1 when bit 7 is clear, and that the boolean flags come out the same as before.